User-facing short messages across the app, such as "用户未安装微信", "提问需要微信授权" and "您输入的股票不存在！", are raised through a utility class named `p` whose call `p.a(...)` says nothing about what it does. Anyone reading or maintaining these screens has to guess that it shows a toast. The same messages should keep appearing exactly as they do now, but every call site should state plainly that a short toast is shown.

Today the question-posting fragment calls `p.a(...)` to tell the user four things: WeChat is not installed, asking a question needs WeChat authorization, the question text is empty, and the entered stock does not exist. The stock message is posted from inside a `uiThread` block. The call itself reveals nothing. It is only from context that it looks like a short toast. The cause is simply the opaque class and method name, so the readable and searchable route is blankj's `ToastUtils.showShort`, which states the intent and the duration.

I could add a local wrapper in this fragment, but the same `p.a` call appears across many files. Among them are MainActivity, NameEditFragment, ShareDialog, ContactUtils and a JsonCallback that uses the fully qualified name inside a handler post. A per-file helper would just spread a new private name around. Replacing the call directly, with one consistent API everywhere, is simpler. The message strings must stay byte-for-byte the same, including the leading spaces in the ContactUtils messages. The `String` casts in ShareDialog and the `getString(R.string.connect_server_error)` arguments carry over unchanged.

Each file's import of `com.blankj.utilcode.util.p` has to become `ToastUtils`. I still need to grep the whole project for any remaining `p.a` calls or imports, because some files change that I have not reviewed here. A test or manual check should confirm that each path still shows the same text as a short toast, especially the empty-question and stock-not-found cases. It should also confirm that the login-expired toast, which is posted to the handler, still appears.